The TrainingActivity view binding does not fit the ButterKnife contract. It imports a helper from the unclear package b.a, and its cleanup method is named a() when it should be unbind(). Callers that hold it as an Unbinder cannot release its views. It should use ButterKnife's own helpers and unbind properly, the same way the other binding classes should.

Today TrainingActivity_ViewBinding implements butterknife.Unbinder, but the method that clears bindings is named a(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target and the fields. Under that name it probably does not satisfy the unbind() the interface requires, so code that calls unbind() through the Unbinder type never reaches it. The Utils import also points to b.a, an unclear package. The ButterKnife helpers live in butterknife.internal.Utils. The fix is to rename a() to unbind() and switch that import.

I am renaming the method rather than adding an unbind() that forwards to a(). A forwarder would keep the odd name alive. The same cleanup is needed in TrainingHistoryActivity_ViewBinding, SelectTopicActivity_ViewBinding, TopicDetailActivity_ViewBinding, AllReplysActivity_ViewBinding and others, where c_2.b/a and Utils.b become findRequiredViewAsType/findRequiredView. Callers of a() still need a look. The class doc comment still mentions a() and should be updated. A test should check that the first unbind() nulls the fields and that a second call throws.